The ViewHolder injector for the old activity list adapter names its bound type as ActivityList$ActivityListAdapterOld2$ViewHolder. That form does not resolve now that the adapter is a static nested class inside ActivityList, so the code won't compile. The reference needs to point at the real nested class so the build works again.

The injector's class header bounds T with velrato.android.virtuagym.ui.ActivityList$ActivityListAdapterOld2$ViewHolder. In Java source, a dollar-separated name is only a plain identifier. It resolves only if a top-level type with that exact name exists. The adapter now lives inside ActivityList as the static nested class ActivityListAdapterOld2, and its ViewHolder is presumably nested inside that. So the bound has to use the dotted source form, ActivityList.ActivityListAdapterOld2.ViewHolder. The loader, the pager adapter and the click and checked-change listeners are being moved to the dotted name in the same way.

The injector's own class name still contains dollar signs. That is deliberate and stays as it is, because ButterKnife probably finds the injector by building the class name from the binary name of the target class. Only the type reference changes. The field bindings such as thumbnail are left alone. The compiler is the main check, plus a smoke test that inflates a row and injects the ViewHolder.